The feed data model and several collaborating APIs have been reworked: feed item classes now live in a different holder, block models and event classes expose renamed accessors, and the stats and sync-callback APIs have new method names. FeedListLoader still uses the old item type, the old list factory and merge call, the old block-id getters, the old event accessors, the old stats call and the old sync-end callback, so it no longer builds against them. The loader should compile against the new APIs and behave as before: same list building, refresh, event filtering and stats reporting.

Today FeedListLoader builds its list in one of two ways. When feedSettings has block ids it delegates to feedBlocksRepo. Otherwise it asks feedOfflineStore to build a List of BlockItem and wraps it with FeedItemList.of. After a rebuild it carries state over from the previous blockList with setPrevious. currentBlockIds reads getBlockIds from whichever source is active. The event handlers for FeedUpdated and BlockChanged check getCode() == 0, and Confirmed reads getPath and isConfirmed. The sync callback reports through stats.report and overrides onSyncEnded. All of these point at the old model. The legacy builder now imports item types from FeedData instead of FeedListItems, and the legacy builder and adapter use renamed getters such as getFilesCount, getRemoteId and getDisplayName. So this loader has to move to the same names.

This is a migration, so I am keeping it mechanical. The offline branch's result type becomes FeedData.FeedItem, to match what feedOfflineStore now returns. The wrapping and merging calls take the new FeedItemList names. The id getters become the seen-id and seen-key accessors. stats gets its new reporting method, still with the same event names, "sync_started" and "sync_ended", and the same revision payload. The sync end hook gets its new override name. I could add adapters that keep the old names alive, but the other call sites are already being renamed in the same sweep. Shims would only leave two vocabularies around, so I am updating call sites directly.

The parts I am least sure of are where a rename might also shift meaning. The success check on FeedUpdated and BlockChanged moves from a code accessor to a position accessor, still compared against 0. I need to confirm that position 0 on these events really marks a successful block update, as the code 0 did, and the comment should say position. The refresh request was built from isManualRefresh and will use isRefreshing. These may not be true in exactly the same cases, so I want to check what FetchRemoteBlockListCommandRequest does with that flag. For Confirmed, the path-like value now comes from getName and the gate from isVisible. The null-path branch and the containsId / DiskDatabase.isKnownPath checks stay as they are. I still need to verify that the name is the same path string those checks expect.

Other code changes with this. The builders, the adapter and the event classes are being migrated alongside, and other callers of FeedItemList, the stores and the events probably need the same treatment, so I will search for the old names across the project. The inner sync class's comment about reporting the loader's revision field, rather than the list timestamp, still holds. The start side still takes the timestamp from blockList when it exists and falls back to feedStore.currentRevision() otherwise.

Tests should pin down behaviour, not names. With block ids off, the built list should hold exactly the items the offline store produced. A refresh should merge from the previous list. FeedUpdated and BlockChanged should trigger onBlockUpdated only when the position is 0. Confirmed with a null name, a contained id or a known path should cause onContentChanged only when visible and blockList is non-null. The stats events should keep their names and revision values.